The live-map test only follows one bus with a GPS fix, so it never checks what happens when several tracked vehicles sit close together. It should pick two buses with fixes plus the van without one, and confirm that a GPS request goes to every picked device. After the user zooms in, it should find two separate bus markers that keep moving with the position pushes. Tapping each marker should open an info window naming that vehicle and showing its coordinates. Without this, a map that merges nearby vehicles or mixes up their info windows would go unnoticed.

Today the test picks BUS-0101 and VAN-0203 from the online list, confirms, and then waits up to 15 seconds for exactly one marker on fragment2_baidu_gps_map. It checks that the server got a GPS start for devices 101 and 203, reads the single marker's position against 39.91/116.41 with a 0.02 tolerance, and waits for that marker's longitude to change. Then it taps `MapProbe.markers(map).get(0)` and expects BUS-0101 with °N and °E in the info view. Every step assumes there is only one marker, so `get(0)` is always the right one.

That leaves the multi-vehicle case untested. I'll also pick BUS-0102, which has its own fix, probably close to BUS-0101 near 116.37/39.92. At the default zoom the two buses may sit in one cluster or overlap, so I can't assert two markers right away. The first wait only requires the marker list to be non-empty. The GPS assertion grows to need starts for 101, 102 and 203. Then I do what a user would do: call `map.getMap().setMapStatus(MapStatusUpdateFactory.zoomTo(12f))`, which needs the new import. After that I wait up to 8 seconds for exactly two markers. The van still has no fix and still gets no marker, so two is the right count. This depends on how the map groups markers, which I should confirm before relying on it.

With two markers, list order means nothing. The marker order from MapProbe probably follows insertion or refresh, and a clustering refresh can rebuild it. So I'll add a small `nearest(map, lon, lat)` helper. It returns the marker with the smallest `Math.hypot` distance to a reference point. I use 116.41/39.915 for BUS-0101 and 116.37/39.92 for BUS-0102. The buses lie far apart compared with how far a push moves them, so nearest-to-reference stays stable while they move. I tighten the position check to 39.915/116.41 within 0.01. The movement wait now requires that both markers are still there and that the BUS-0101 marker's longitude differs from the first reading. This catches a refresh that briefly merges the buses again.

Sorting markers by longitude would also tell them apart, but it breaks if they ever swap sides or one is missing. Matching on marker titles or extra info depends on internals I'd rather not pin down here. Nearest-to-reference matches how a user picks a vehicle by where it sits.

For the info windows I loop over both plates and pick the marker with `nearest`. After each tap I wait for an info view whose text contains that plate, not just any info view. A leftover window from the first tap could otherwise pass for the second bus. Then I check °N and °E as before. The geocoded address may arrive later, so I only assert the coordinates. The snapshot of FragmentBaiduLocation stays at the end.

One edge case is `nearest` returning null if the markers vanish between checks. Within the movement wait that would throw rather than retry. The size check just before it makes that unlikely, but it's worth remembering if the test becomes flaky. The test should pin down four things: the zoom-in splits the buses into exactly two markers, the van never gets one, the BUS-0101 marker moves, and each tap shows the matching plate.